Alert types that are passed between screens as Parcelables can't all be restored today. The shared creator for alert types only handles indices 8 to 23. The remaining alert kinds (RUM, service check, SLO, synthetics, trace analytics) and the catch-all for unrecognised alert types have no way to come back from a Parcel. That means monitors of those kinds can't survive a bundle or state restore. Every alert type, including an unrecognised one that keeps its raw name, should round-trip through a Parcel just like the existing ones do.

Right now AlertCreator is selected by an int index from 8 to 23. In createFromParcel it first reads and discards one int, which is what each stateless type writes. It then returns the matching singleton INSTANCE. newArray allocates a typed array using the same index, and any other index throws IllegalArgumentException. The five remaining stateless alert kinds fit this pattern directly. They write one int and have an INSTANCE. I give them indices 24 through 28 in both switches, keeping the existing order.

The unknown alert type is different because it carries state: its raw name, written as a string. I give it index 29, and it has to be checked before the unconditional readInt. Otherwise the int read would consume part of the string and the name would come back wrong. I considered a separate creator just for it. But sharing one class keyed by index is how this codebase handles creators; the incident integration creator does the same and mixes string-reading and int-skipping cases. So an early branch that returns new UnknownAlertType(parcel.readString()) is the smallest fit. I also update the class comment so it states the 8 to 29 range and notes that 29 holds a name.

Other pieces need a look as well. Each of the new types probably needs its writeToParcel to match what is read: one int for the stateless ones, the name string for the unknown one. Each also needs a CREATOR built with the right index, which I still need to check in those classes. A test should write each type to a Parcel and read it back. For 24 to 28 it should confirm the same INSTANCE comes back. For 29 it should confirm the name survives, including a null name if that can happen. It should also check that newArray returns the right component type and that index 30 still throws.